The user list adapter in app.ui2 does not read as normal Android code. It finds the highlight action button through an unclear helper, `p8.a_2.n(...)`. Its diff callback extends an opaque base class, `androidx.recyclerview.widget.p_2`, and overrides single-letter methods. The adapter should use the standard RecyclerView diff callback API and the usual way of reaching a view's children. Behaviour must stay the same: the same item identity and content comparison, and the same first-child lookup. Then the code can be read, maintained and built against the regular libraries.

In the bind path, the adapter takes `binding.actions` and passes it to `p8.a_2.n(...)`. It takes `firstOrNull()` of the result and binds that view as an `ActionButtonHighlightBinding`, returning early if there is none. From that usage, the helper probably yields the child views of a ViewGroup. The androidx `children` extension from core-ktx gives exactly that sequence, so I will call `binding.actions.children.firstOrNull()` and add the import. The early return when the container is empty stays as it is. Before switching, I want to confirm that the helper really walks direct children in order and not something else.

The `DiffCallback` extends `p_2` and overrides `e`, `d`, `b` and `a`. The bodies and comments make the mapping clear. `e` returns the old list size, `d` the new list size, `b` compares ids, and `a` compares by equality. Those map to `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Renaming the overrides onto the real base class keeps the logic untouched. Wherever `DiffUtil.calculateDiff` is fed this callback still needs a look, in case it goes through an opaque wrapper too. A test should check a few things. Users with the same id but changed fields count as the same item with changed contents. Different ids count as different items. The list sizes come back correctly. And binding a row whose actions container has no children does not crash.